Across the sequence package, the standard Sequence type is referred to by an unclear alias, b_2, in signatures such as map, toList, toCollection, asSequence, constrainOnce and the internal sequence classes. Readers and callers can't easily tell these are plain Sequence APIs. They should read as ordinary Sequence signatures, with behaviour unchanged.

Every file in the package imports kotlin.sequences.Sequence as b_2 and writes receivers, return types and supertypes against that alias. Examples are map returning a TransformingSequence, toList feeding toMutableList into optimizeReadOnlyList, and OnceSequence and the anonymous object in asSequence implementing b_2. The alias adds nothing but obscurity. It is the same type, so the fix is to drop the import in each file and write Sequence directly. Renaming the alias to something clearer would keep an indirection that gains nothing. Since Sequence resolves from kotlin.sequences by default, no explicit import is needed, unless the package itself declares a Sequence type, which I should check.

This is purely a renaming of type references. The lazy transform in TransformingSequence, the once-only guard in constrainOnce, and the iteration in toCollection all keep their bodies. The files need not change together, since each file's alias import is local to that file. Tests should confirm the code compiles and that map stays lazy, toList collects in order, and constrainOnce returns an existing OnceSequence as is.